The task statistics screen can only fetch performance statistics as part of its full stats load, which also refetches project and company stats and toggles the loading flag. Other parts of the task code need to refresh just the performance numbers on their own, and the user's current chart choice must stay as it is when that happens.

Today the stats load in TaskUi checks that `allowed.value` is true. It then fetches `/api/tasks/stats/projects`, `/api/tasks/stats/company` and `/api/tasks/stats/performance` one after another, writing each result into its MutableState. Everything sits inside one try block: an exception goes into `message`, with "加载统计失败" as the fallback, and `finally` clears `loading`. The performance fetch is an inline statement, so nothing outside that routine can reuse it. I could add a flag to the full load that skips the other two fetches, but that would still drive `loading` and `message` and tie every caller to that routine.

Instead I'll pull the fetch into its own `@JvmStatic` suspend function, `loadPerformanceStats(chart, performance)`. It takes the states untyped and casts `performance` the same way the current code does. It also takes `chart` but leaves it alone. The call from the full load stays inside the same try, so errors there still land in `message`. A standalone caller gets no `loading` or `message` handling, so exceptions reach that caller and it has to deal with them. Probably some call sites elsewhere still need a look to use this. A test should check three things: the full load still fills `performance`, a direct call updates `performance` while `chart` keeps its value, and a failing fetch throws out of the direct call.